Every test class that joins a player through StandInHost currently has to play the client's side of the version handshake itself, and each does it differently: some register a global login receiver, others swap an entry in Loopback.CLIENT_LOGIN and then restore it. That duplication is fragile and easy to forget in a new test. A test should be able to call host.join and get a connected player, with the version check answered the way a real client would answer it.

Right now PortalsTest, ResourcesTest and MachinesTest call ClientLoginNetworking.registerGlobalReceiver on VersionHandshake.CHANNEL and answer with VersionHandshake.payload(). WorldTest and MobsTest instead put an answer straight into Loopback.CLIENT_LOGIN around host.join and then put back the old one or remove it. PortalsTest's comment already admits the client entrypoint may have registered its own receiver, so these registrations probably overlap with or shadow the real client answer. That makes results depend on which test class runs first. I am not adding a sixth copy or a shared helper the tests must call. I want the join path itself to answer the query, probably through the client entrypoint's receiver being active in the harness. That part still needs a look before I strip the tests.

Once that holds, I delete the @BeforeAll in PortalsTest along with its BeforeAll, CompletableFuture, ClientLoginNetworking and VersionHandshake imports. PortalsTest keeps ClientPlayNetworking and BeforeEach because the rest of the class uses them. ResourcesTest and MachinesTest lose their one-line registration and keep their own @BeforeAll. WorldTest and MobsTest lose the Loopback swap and restore. Every existing test that calls host.join should still get a player with no registration of its own. That shows the handshake is answered by shared code, not per test. Running the classes in any order should give the same outcome.